The training screens still call into the prompts lookup, for example `Prompts.current().chooseCategory()`. They throw away the result and show hard-coded labels anyway. The image helper is also reached through an old import path and argument name. I want these screens free of the dead lookups and compiling against the current image-request helper. Visible text must not change.

In the training menu, the category row's click handler is fine. Inside the row, though, there is a call to `Prompts.current().chooseCategory()`, and a comment admits its result is unused. The "Category" label passed to `ActionMenu` is written out directly, so the call only adds a dependency on `ui.labels.Prompts` and does nothing for the UI. I drop the call and its import. I don't route the label through the lookup instead, because the label is meant to stay as written, and the same cleanup is happening across the sibling screens' headings and top bar. The sample row builds thumbnails with `buildImageRequest(url = thumbnail, ...)` imported from `app.image`. The helper now lives at `l8.buildImageRequest` and takes `data`, so I update both the import and the named argument.

Nothing visible should change. The menu still shows "Category", with a null subtitle when no class is chosen, and the thumbnails still load from `modelClass.thumbnails`. A test should check that the menu renders the "Category" title, and that clicking it still pushes the training name and navigates to category selection. I should still look for any other callers of the old `app.image` helper.